The HTTP logging setup in ApiClient is very hard to read. It builds its logging interceptor from a class and methods with unclear, one-letter names, plus a bare number for the log priority, so nobody can tell what each setting does. It should use the logging library's normal, readable builder API. Logging must still behave the same: debug only, basic level, the same tags, a background executor.

Today ApiClient builds its interceptor as a d_2 from f.l.a. It calls e_2(), then a chain of q(debugMode), t(Level.BASIC), p(4), r("Request"), s("Response"), g(true) and h with a single-thread executor, and ends with f(). The result goes into okHttpBuilder after TokenInterceptor. Level already comes from com.ihsanbal.logging, so this is that library's interceptor under unclear names. The argument types and the order of the calls map cleanly onto its builder: loggable, setLevel, log priority, the request tag, the response tag, the Android Studio v3 logs hack, the executor, and build. I'm switching to LoggingInterceptor.Builder with those named methods. For the bare 4 I'm using Log.INFO, which has that value, so I'm importing android.util.Log. A thin wrapper of my own would only add another layer to decode.

Nothing else in the OkHttp setup changes: the order of the interceptors and the read timeout stay as they are. Other files probably import the same f.l.a names and need a look. The build also has to depend on the logging library directly so that com.ihsanbal.logging.LoggingInterceptor resolves. To check it, the project must compile. A debug build should still log requests and responses at BASIC level under the "Request" and "Response" tags at INFO priority, and with debugMode off nothing should be logged.